The "Continue watching" row should show only titles the viewer hasn't finished, newest first, with a short caption for each. The caption should give season and episode where relevant and roughly how many minutes are left, so people can pick up where they stopped.

A ContinueWatchingItem already carries the progress fraction, positionSeconds, durationSeconds and lastWatchedAt, and it can already give its episode subtitle() and StreamMedia. Nothing decides which entries belong in the resume row or how to label them. I'll add a list extension that drops anything at or above 0.95, the same bar used for "Watched", and sorts the rest by lastWatchedAt descending. That keeps the rule next to the model rather than copied into each screen. The progress field is probably being renamed to progressPercent in the data class, since the codec now passes that name. It still holds a 0–1 fraction, so the comparison uses 0.95f, not 95.

For the caption, I'll round the remaining time up to whole minutes with ceil. That way an item with 30 seconds left reads "1 min left" rather than "0". The time part appears only when durationSeconds is above zero, because a zero duration means the length is unknown. I'll join the subtitle and time part with " · " and return null when both are absent, so callers can skip the line. Tests should cover the 0.95 boundary (0.95 is excluded), the ordering, the round-up, a movie with no subtitle, and the case with no duration and no subtitle giving null.